A product's store list ("find in store") opened from a HomeActivity tab never gets its dependencies. HomeActivity's injector map has no entry for it, so the fragment is not filled with its view model factory. It should be injected like the other tab screens so the list can load and show stores.

HomeActivityComponent builds its injector map with builder.put for each screen class: the pickup store change sheet, the store list filter dialog, the web page fragment, and others. store.StoreListFragment is missing. Its onAttach reads the lateinit viewModelFactory to build its StoreListViewModel, so without a map entry nothing sets that field. I add an entry keyed on StoreListFragment. HomeStoreListFragmentInjectorFactory already exists, but its constructor takes a HomeActivitySubcomponent, which does not fit this component. So I change that parameter to HomeActivityComponent and pass appComponent and this.

The neighbouring entries use small named provider classes. I use an inline lambda cast to javax.inject.Provider<AndroidInjector.Factory<?>> instead, because the factory only needs appComponent and this, and a separate provider class would add a file for a single constructor call. A test should pin down that the map holds a factory for StoreListFragment, and that injecting an instance sets viewModelFactory before onAttach runs.